The drawCell parameters on the board drawer, named shade and alpha, hide their real role. They are really the secondary and shadow colours that shade a cell's edges, as the engine's colour lookup gives them. Renaming them and documenting the interface would keep implementers from misusing the values.

In the board view, drawCell(x, y, cellStyle, color, shade, alpha) just picks STATUS_FILLED or STATUS_EMPTY from the cell style and passes all three ints to drawRect. The interface doc says their meaning belongs to the implementation. That is the root of the confusion. "alpha" suggests an opacity value, yet the caller probably hands over a full colour from TEngine.getColor. So I'm renaming the parameters to secondaryColor and shadowColor in both the interface and this implementation. I'm also writing the interface doc to say that color fills a solid cell and the other two shade its edges. Nothing about what gets drawn changes, so I'm not touching drawRect's behaviour. The call sites still need a look to confirm the argument order matches.

While I'm in the rebuild path, I'm also dropping the newBitmap/returnBitmap aliases and building the Canvas straight on boardBitmap. Both aliases pointed at the same object, so that is purely a tidy-up. A related rename is happening elsewhere: updateScore's second parameter becomes nAddedScore, and the adapter array becomes mThumbIds. No behaviour moves, so any test only needs to confirm that cells render exactly as before.